The shared media screen's view model no longer builds against the current event and messaging APIs. It refers to members of event view objects, update messages and the live-data resource type that have since been reshaped. It also relies on a conversation-membership check for events that is not available to it. Shared media should again load for a conversation and reload when an event in it is deleted, whether that deletion arrives as a single update or in a batch. Until then the screen cannot be built or used.

Right now SharedMediaViewModel publishes its results through a MutableLiveData typed on FetchResource. It reads an event view object's id and local id through getEventId() and getLocalId2(). It checks the kind of change through an action field on both the single-event update and EventsChangedMessage. It also calls event.isInConversation(conversation) on incoming events, in a batch up to the first one in this conversation. These no longer line up with the surrounding types. The live data has to carry SharedMediaResource. The view object exposes eventId and localId as properties. The update messages name their change kind updateType. The batch message's events list is probably no longer typed as List<Event>, so assigning it straight to a List<Event>? fails.

Most of this is renaming. The batch message needs more care. Rather than cast the list wholesale, I'll narrow it with filterIsInstance<Event>(). Anything of another type is skipped instead of throwing, and a null list still short-circuits through the existing null check. The loop keeps its current behaviour. It reloads only on DELETE and stops at the first event in this conversation, so a batch reloads the list at most once.

For the membership check, I'll define a private extension on Event in this file. A broader helper elsewhere would be a bigger step; I'll check whether one exists before committing. The rule I want is that the event's conversationId is non-null and equal to the conversation's conversationId. The phone must also match the conversation's phoneId, except when either side is null. In that case the phone part is not enforced, so events lacking phone data still count when the conversation id matches. Whoever writes the doc comment should state that leniency, because it reads stricter than the code.

Callers that observe mediaLiveData need to expect SharedMediaResource. Those sites still need a look. Tests should pin down the following. A DELETE for an event in the conversation triggers exactly one reload. Non-delete updates and events from other conversations do nothing. A batch mixing non-Event items with one matching Event still reloads once. The null-phone cases of the membership rule behave as described.